The additional-services view model no longer builds against the code it depends on. The cart repository, the record and segment index holders, the quote price helper and the passenger-item builder have all moved on, and the view model still uses their old shapes. The screen still needs to show the passenger list and the total price from the same emission. When there is no bedding offer or no bedding price, the total should equal the quote price. When there is no quote price, the screen should show an empty price rather than fail. Please bring the view model back in line.

Right now the init block treats `cartRepository.cartItemsFlow` as a property, but the repository exposes it as a function now. The current record and segment indices are compared and passed around as raw values, although they are probably holders whose data sits behind `.value`. The bedding price is read with `beddingOffer.toPrice()` as if the offer could never be null, yet `firstOrNull` can return null. The total comes from calling `plus` directly on `quotePrice(...)`, which no longer fits a quote price that can be absent. The named arguments to `buildPassengerItems` use old names (`currentRecordIndex`, `seat`, `brandTitle`, `paymentSelection`, `railwayResourceMapper`), and the builder no longer has parameters by those names.

I'll make these edits at the call sites and also change some of the collaborators. I'll call `cartItemsFlow()`, unwrap both indices with `.value` in the `firstOrNull` filter and in the builder call, and price the bedding through `productPrice` under a null-safe `let`, falling back to `Price.Companion.zero(currency)`. I'll treat the quote price as nullable too: `plus` runs under a safe call, and `PriceState` gets formatted text only when a total exists, so a missing quote gives null text and no crash. The builder now takes `CurrencyCode` for currency, so I still need to check that the `currency` value here already has that type. Keeping the single `Pair` keeps the passenger list and the price in step.

Tests should check three things. A quote of 1000 with bedding of 200 should give 1200. With no matching bedding offer, the total should equal the quote. With no quote price, the price text should be empty. A test should also confirm that only the first offer matching both the record index and the segment index counts.